The parameterized playlist-manager tests are being extended to cover a second station manager, Radio118754. Querying a manager's status assumes a static `getStatus(ContextWrapper)` method, but some managers expose the same query under the name `readStatus`. The tests should fetch status from either kind of manager without failing.

Today `PlaylistManagers.status` looks up a static `getStatus` taking a `ContextWrapper` through reflection. It invokes that method on null and wraps any `ReflectiveOperationException` in an `AssertionError`. A manager whose status query is named `readStatus` makes `getDeclaredMethod` throw `NoSuchMethodException`, so the helper fails at once. I am adding Radio118754 to the test parameters, and it probably uses `readStatus`, so this needs fixing first.

I could rename the method in the manager. Each manager keeps its own name, though, so I'll resolve it in the helper: try `getStatus` first and fall back to `readStatus` only on `NoSuchMethodException`. I'll note that convention in a doc comment. If neither name exists, the second lookup throws, and that is still a `ReflectiveOperationException`, so it ends up as the same `AssertionError`. The tests should pin down that status is read correctly for both Radio118753 and Radio118754.